The share actions for event and offering cards in the group feed are wired through a view-holder member called `b`. The view holders now expose their click handler as `listener`, so these references no longer match. Share taps on those cards should keep reaching the feed screen's share handler.

In `ListClickListener.onClick`, action types 0 and 1 cast the owner to `GroupFeedAdapter2.EventViewHolder` or `OfferingViewHolder` and call `onShareAction` on the payload cast to `Feed`, going through `b`. The view holders now hand out the adapter's `ItemClickListener` as `listener`, which declares `onShareAction(groupFeeds: Feed)`. `AdapterClickListener` is making the same `b` to `listener` switch for its event, forum, and requirement cases, and `DispatchingClickListener` already goes through `host.listener`. So I only rename the member at these two call sites. The casts, the payload types and the other codes stay as they are, including code 2's comment tying it to `AdapterClickListener` code 5.

I could add a forwarding `b` property to keep old call sites working. That would leave two names for one thing, though, and the neighbouring dispatchers are already moving to `listener`. Any other callers of `b` in the project still need a search. A test should tap share on an event card and on an offering card and check that the screen's `onShareAction` receives the same `Feed`.